The hand-written Parcelable for CustomConversionTemplate, and likewise VideoCost, no longer build once their nested types (Modification, Currency) get generated Parcelable implementations. Both should compile again and still read back exactly what their writeToParcel writes.

CustomConversionTemplate's Creator rebuilds its modifications list by checking a presence int, reading a count, and calling Modification.CREATOR.createFromParcel for each element. VideoCost checks a presence int and calls Currency.CREATOR.createFromParcel for a single Currency, with no count. Probably Modification and Currency are moving to kotlinx.parcelize. Kotlin source cannot refer to the CREATOR field that the plugin generates, so these explicit references stop compiling. The documented way to get that creator from Kotlin is parcelableCreator<T>(). I switch to it and leave the byte layout alone. I considered making these outer classes @Parcelize too, but that is a bigger change to the wire format and to the hand-maintained field order the file's comment warns about. VideoCost keeps its hand-written companion here, so VideoCost.CREATOR stays as it is.

The risk is a mismatch in what the nested type writes. The generated writeToParcel for Modification and Currency must write exactly what the generated creator reads, with no extra presence marker that the outer writer is not expecting. A round-trip test should pin this down. It should cover a template with a non-empty modifications list, one with a null list, and a VideoCost with and without a currency, and check that equality holds after unparceling.